DetailBindingBase2 still extends a data-binding base class imported from an unclear package, f0, instead of the real androidx.databinding one. Its two mutable fields, mViewModel and mCallbacks, also carry names that don't say what they hold. Fixing both brings the class in line with the other binding classes being tidied up.

Right now DetailBindingBase2 extends a ViewDataBinding imported from f0. Other binding classes in the project are moving their ViewDataBinding and DataBindingComponent imports to androidx.databinding, and this class should match so everything shares one base type. The class has two non-final fields, a FormationViewModel in mViewModel and a FormationFragment2 in mCallbacks. Its Javadoc notes that nothing in the class reads either field, and that mCallbacks stays null until something outside the constructor sets it.

I'm renaming them to model and presenter and updating the comments to use the new names. The meaning stays the same: both can change after construction, and any reader of presenter has to handle null. Because the fields are public, every subclass and caller that assigns mViewModel or mCallbacks on this base needs updating, and I still need to search the project for those uses. A compile of the module is the real check. Beyond that, a test should confirm that presenter starts out null and that assigning model or presenter doesn't trigger any binding work.